When choosing an individual wallpaper fails, the error dialog should look and behave like the app's other message dialogs. Every other prompt is moving to one shared message dialog, and this error popup should follow so the app stays consistent and this popup keeps working.

Today case 6 of TaskRunnable2 takes the Context from target and the Throwable from payload. It builds a ListDialog, calls enableLoading on its DialogParams, and sets the message to setup_indiv_wallpaper_choice_error with the throwable's text. It adds an msg_ok other button with no listener, casts the result of setOtherButton back to ListDialog, and shows it. BaseDialogBuilder now wraps a DialogX MessageDialog. The other dialog call sites (share setting, style reset, music rule tips, embed helper, theme detail) create an ItemFactory and cast chained results to BaseDialogBuilder, so this site should do the same.

Only the construction and the cast before show() need to change. If the object becomes an ItemFactory, a leftover ListDialog cast could fail at runtime. I keep the declared BaseDialog type, the params cast to DialogParams, enableLoading and setMessageText as they are. Whether ItemFactory's params really is a DialogParams still needs a look. A test should force the wallpaper choice to fail and check that the dialog shows the error resource and the throwable text, and that OK closes it.